The game page test helper can open a page and switch tabs, but a test cannot tap an entry on it. Checking that tapping a trade listing opens its detail page is therefore impossible today. Pages open only when the phone is on Wi-Fi, and the Wi-Fi setup exists only inside the open-from-feed path. I want tests to put the phone on Wi-Fi at any point and to tap a shown text on the page, so that flows beyond the first screen, such as trade detail, can be covered.

Today `fromFeed` builds `MainActivity` and then sets Wi-Fi capabilities on the active network. It does this by taking the `ConnectivityManager` from that activity and using `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`. No other caller can reach that setup. The trades test opens its page through `open`, not the feed, and it needs to be on Wi-Fi before a tap can start a web page. So I'm moving the Wi-Fi setup into a static `onWifi()` that gets the manager from `RuntimeEnvironment.getApplication()` rather than from an activity. That way it works before any activity exists or after one is already open. `fromFeed` will just call it. The download centre test repeats the same inline setup, so it could use this helper later. For now I'm leaving that alone.

For tapping, the page already has `find` over a view tree with a predicate. The new `tap(text)` finds a shown `TextView` whose trimmed text matches exactly. Listing rows usually put the click listener on the row container, not on the text, so I walk up parents until I reach a clickable view and call `performClick` on it. If no matching text exists, `find` probably returns null and the tap fails with an NPE. That is acceptable in a test helper, but I should check what `find` returns. If nothing up the tree is clickable, the cast will eventually fail at the root. The trades test should pin down that tapping "60级 双坐骑" starts `WebActivity` with a url ending in `/accountTradeSale/detail/2`.